The quote domain model carries getters that nothing in the project calls. Examples are the total and average accessors on DealStaticsData, the per-price rate getter, and several list getters on other model and stream classes. They add surface and maintenance noise. Drop the unused accessors while keeping the public API that callers rely on intact.

DealStaticsData exposes a getter for every statistic: total trade volume, trade count, bid, ask and both counts, average price, the price-data list, and a getRate on the nested per-price class. Other model classes do the same, for example RankInfo.getDetails, DeepOrderQuoteData, DepthChartQuoteData, SecuStream.getSecuIds, and the OptionChainStream expiry/call/put getters. The two quote-data classes already expose their lists as public fields. My aim is to delete only the accessors that have no callers. I keep priceBase, getBothSize and the other getters that are still used. The fields themselves stay for now, because parsing or filling code probably writes to them.

Before deleting each getter I have to search the whole project for calls to it. I also need to check reflective or serialization paths, such as JSON bean mappers and UI data binding, that might read it by getter name. Any hit means that getter stays. A full compile plus the existing tests should pin down that nothing broke. If a serializer depends on getters, a round-trip test on these models would confirm the output is unchanged.